Several form plugins cast values to the type their source already returns. Examples are `(DynamicObject) rows.get(...)` on an entry collection and `(IBaseDataService) getModel().getService(...)`. These casts clutter the code and raise redundant-cast warnings. Remove them across the plugins without changing behaviour.

In the grid view's change handler I fetch the changed row from the `entryentity` collection with `(DynamicObject) rows.get(changeData.getRowIndex())`. I also read the previous row's rowindex through another `(DynamicObject)` cast on `rows.get(Math.max(rows.size() - 2, 0))`. The collection's `get` already returns `DynamicObject`, so both casts are redundant, and they only add noise around the index logic. Dropping them changes nothing at runtime. The condition that fills in a zero rowindex for rows past index 0 stays exactly as it is, as does the `size() - 2` clamp at 0.

Across the other plugins I'm removing the same kind of cast. These sit on `getDataEntity`, `getService`, `getEntryEntity`, `getControl`, `getLong` and `fromJsonString`. For `getControl` and `fromJsonString` this probably relies on them being generic in their return type, so that is worth confirming in each case. The `(long)` cast on `getLong` is also redundant. No test needs new assertions. The project only has to compile cleanly, and the existing rowindex behaviour should stay the same.